The drawer menu handlers close the navigation drawer through a call named `d()` on the `DrawerLayout`. That name says nothing about what it does, and it does not match the named AndroidX API the rest of the project is moving to. A reader of the challenge screen's drawer listener cannot tell what the last call in each branch does without tracing it elsewhere. Each menu branch should close the drawer through the standard, readable DrawerLayout API. Behaviour stays as it is: open the chosen screen, finish the current one, close the drawer.

In `DrawerMenuItemListener`, each case of the switch does the same thing. It starts an activity (UpdateUserActivity, LeaderboardActivity, SectionActivity, SettingsActivity, HelpActivity or AboutActivity), calls `activity.finish()`, and then calls `drawerLayout.d()`. The default case only finishes and then calls `d()`. The comment at the top of case 0 names `drawerLayout.d()` and says it runs last in every branch. The two inline "Close drawer" comments confirm what `d()` is meant to do. The problem is only the unclear name. The related activities are switching to `AppCompatActivity`, `ActionBarDrawerToggle`, `addDrawerListener` and `syncState`, so this listener should call the real `DrawerLayout` method, `closeDrawers()`.

I'll swap the call in every branch and keep the order the same: start, finish, close. That way the back-stack behaviour the comment describes doesn't change. I also need to reword the comment so it names `closeDrawers()`. I could use `closeDrawer(GravityCompat.START)` instead, but `closeDrawers()` closes any open drawer without assuming which side it's on, and it matches what the sibling listeners use. The same substitution is needed in `MainDrawerListener` and `DrawerMenuClickListener`, so the drawer handlers stay consistent. The `DrawerLayout` import in this file probably needs to be checked so it resolves to the AndroidX class.

A test should click each menu index, including an unknown one that falls to the default branch. It should assert that the expected activity is launched (none for the default), that the host finishes, and that the drawer ends up closed.